The page classes split their long wiring code into helper methods with names like anothermethod0, anothermethod1 and anothermethod2. These names say nothing about what the methods do or where they sit in the build order, so readers of the code and its comments have to trace calls to work out the sequence. I want the helpers to have names that show they are later parts of buildRef and give their order. Behaviour must not change.

In this page class, buildRef wires the child sections and the base part, sets a long run of expressions, restrictions and observers, and then calls a private final helper named anothermethod0 at its end. The comment there says the split exists because a Java method's bytecode may not exceed 64 KB. The helper carries on the wiring and sets subNode[0] to 41 and subNode[1] to 866. Those numbers must match firstAttrNo and lastAttrNo, which the constructor sets to 41 and 866. The name anothermethod0 is unclear. It does not show that the method is the second half of buildRef. The sibling pages use the same pattern, some with chains of two or three helpers, and the numbering there does not line up with the position in the build. I'll name them by position: buildRefPart2 for the first helper after buildRef, buildRefPart3 for the next.

This is a pure rename. The method is private, so the only call site is the end of buildRef. I also have to update the three comments that name it: the buildRef Javadoc, the note before the call, and the "must match" comment next to firstAttrNo and lastAttrNo. Helpers that are not reached from buildRef need a name of their own. In one sibling, such a helper sets up the sub-node slots and becomes initPart2. No numbers, ordering or wiring change. A test only needs to show that the page still compiles and that buildRef still ends with the same attribute wiring and subNode values.